MultiSpinner carries redundant local variables. The item loop assigns each element to one local and then copies it into a second. The cancel handler copies the callbacks, itself and the selection model into locals before notifying. This clutters the code. It should read plainly, with the same behaviour.

In the loop over model.items, the iterator's next element is cast to SelectableItem and stored in current, then immediately aliased as selectableItem. Nothing else uses current. In onCancel, after updateSpinnerText and the null check on callbacks, the code copies this.callbacks, this and this.selectionModel into three locals only to call onSelectionChanged(source, model.getSelected()). I'll cast straight into selectableItem and call this.callbacks.onSelectionChanged(this, this.selectionModel.getSelected()) directly.

Behaviour stays the same. The cancel path runs on one thread, and nothing between the null check and the call can reassign callbacks or selectionModel, so dropping the snapshot locals doesn't change which objects are used. Other classes get the same kind of inlining, but nothing in this file depends on them. No test should need to change. Existing checks that the spinner text reflects the selected items, and that cancelling reports getSelected() to the callbacks, should still pass.